Every place that serializes a nested submessage field calls `output.b(field, message)`. That name does not say which wire type is written. I want these calls to use a readable, intention-revealing write method, so that a reader can tell at a glance that an embedded message is being serialized.

In `writeTo` on MaterializedRangeStyles, `rule` and the four attribute submessages (fields 1, 3, 4, 5, 6) are each written through `output.b(n, value)` when they are non-null. The output class overloads `b` across several argument types: other classes call `output.b(1, this.patch)` and `output.b(7, this.stickinessSignals)` for fields that may not be messages. So the name alone tells a reader nothing, and the wrong overload can be picked silently. A `writeString` and a `writeBool` already sit beside the terse names. Adding a `writeMessage` in the same style fits the convention and keeps the bytes the same.

The behaviour must not change. Presence stays keyed on null rather than hasBits, as the comment says, and the repeated `labels` loop is left alone. The same rename applies to every other generated-style class that writes submessages this way. Those `b` calls whose argument is not a message need their own check first. A round-trip test should confirm that the serialized bytes are identical before and after the rename, including for an empty but non-null submessage.